If a migration step fails while the workspace is opening, the error is swallowed. The loading dialog then stays on screen and the stored items never show. A failure should still close the dialog and show whatever is stored. The saved list file should also always be closed after reading.

Right now the observer's onError in WorkspaceActivity is empty. The onNext path is what probably dismisses the dialog and reloads the list, so a thrown step leaves the user stuck behind the loading dialog. I want onError to print the stack trace and then call onNext(""), so it ends the same way a success does. Writing separate dismiss-and-reload code in onError would copy logic that could drift away from onNext. MenuActivity needs the same handling in its own onError.

The gmodelList.tk read opens a FileInputStream and an ObjectInputStream, but it closes them only on the success path. A bad or truncated file throws before the close calls, so both streams leak. I'll move both into try-with-resources. valueList should still change only after a full read and keep its old contents on an exception. A test should pin down two things: a failing step still dismisses the dialog, and a corrupt list file leaves valueList as it was.